Across the activities, the AsyncTask code is written in a clumsy way. Each call site wraps a single URL in an explicit `new String[] { ... }` when calling `execute`. The callbacks and overrides use meaningless parameter names like `arg0`, `arg1` and `arg3`, so `doInBackground` reads `arg0[0]` instead of a named URL parameter. This makes the network-task code harder to read and review. I'd like it cleaned up consistently in every activity so the call sites read naturally and the parameter names say what they hold. Behaviour must not change at all: same requests, same URLs, same parameters.

Right now every screen that talks to the server does it the same way. It builds a HashMap of query parameters and constructs one of its AsyncTask subclasses (httpGetTask, httpGetTask1 through httpGetTask4) with that map. Then it calls execute with a freshly allocated one-element String array holding a Config URL. Inside, doInBackground is declared as String... arg0 and passes arg0[0] to NetWork.sendGetRequest with the map and "utf-8". Nothing is broken. The noise comes from the generated-style names and the redundant array construction. In CaishendianActivity the array literal is even split across two lines.

execute takes a varargs parameter, so passing the URL directly compiles to exactly the same single-element array. That makes dropping the explicit `new String[] { ... }` a purely syntactic change. Renaming arg0 to params in doInBackground matches the conventional AsyncTask signature. In TianshitaiActivity, the anonymous listeners also carry placeholder names. The buy button's onClick gets v. The grid's onItemClick gets parent, view and id, which mirror the framework's documented names; position is already named. I have to check that none of these renamed parameters is referenced in the method bodies under the old name. onItemClick uses position, which keeps its name. onClick uses its own locals. The doInBackground bodies only use the array in the one sendGetRequest call I'm updating.

The code itself suggests an alternative: pull the repeated doInBackground body into a shared base task, since every activity duplicates it. I'm not doing that here. It would change the class structure and touch the per-screen handler and onPostExecute logic. This task is meant to be a zero-risk readability sweep. A shared base class can come later if wanted.

One edge case is a caller that really needs to pass more than one URL, or an empty call. No site does: every call passes exactly one Config constant, and doInBackground reads only index 0. Another thing to keep an eye on is overload ambiguity. These tasks are parameterized with String as the Params type, so execute(String) resolves to the varargs method without a warning. I should avoid executeOnExecutor-style variants, which have a different first parameter. The surrounding ordering stays as it is: progress dialogs are shown before or after execute exactly as now, and the comments explaining why that ordering is fine stay in place.

The same edit has to be applied consistently across all the activities that follow this pattern, not just this one. That includes MyStore, NewUsergift, XiugaiActivity, GongpinActivity, MainActivity, GuanyinqianActivity, GongdexiangActivity and CaishendianActivity, plus any other activity with the same task shape. A project-wide search for "new String[]" near execute and for "String... arg0" should catch the rest.

For verification, the project must still compile. A behavioural check should confirm that each screen still issues the same GET to the same Config URL with the same parameter map: the request to the URL named in each call, with identical query parameters. If there's a way to stub NetWork.sendGetRequest, one test per task asserting the URL argument equals the Config constant passed to execute would pin this down. A quick manual pass through each screen covers the rest: offering, buying a charm, selling and donating.